The reality-check service does not fit the rest of the app any more. It still refers to the old binder, repository, listener and injector types, while the screens and the service connection now use the app's own alrador and app.di types. Screens also have no way to register for reminders, stop being notified, or cancel a pending check. When a scheduled check fires, the reminder should show the last amount wagered that the screens reported, with the session time counted on to the moment it appears, and the next check should follow one interval later.

Right now the service builds its binder as ContextHolder, keeps a list of DotVisibilityTask listeners, and pulls its repository from fd and its container from ky. The other files are moving to app.di.AppInjector and app.alrador.AlraDorBinder, so I point the imports at app.alrador.AlraDorBinder, app.alrador.AlraDorRepository, listeners.AlraDorListener and app.di.AppInjector. I keep the local aliases so the body of the class does not change. The reminder call on the picked listener is show(amount, minutes); I expect the listener type declares onAlraDor, so I rename the call, though that interface still needs a look. The listener list and alraDorRepo lose private, probably because the binder or the screens reach them directly. That is worth checking before I narrow them again.

onStartCommand reads the amount wagered and the session seconds from the intent and passes them to scheduleAlraDor, but it keeps nothing for later. A check that fires after the intent therefore has nothing to show. I could store the raw seconds, but then the time freezes at whatever the screen last sent. Instead I store lastAmountWagered and a session start, computed as now minus seconds times 1000. That way the elapsed time keeps running. checkAlraDor turns that start back into whole seconds and hands them to showAlraDor. showAlraDor still writes last_reality_check_time and divides the seconds by 60 with integer division, so 150 seconds still shows as 2 minutes.

For scheduling I reuse the existing handler and checkRunnable and do not add a second timer. checkAlraDor removes any pending callback before it posts checkRunnable again at alraDorIntervalMillis. Without that, a check fired by hand next to a pending one would run twice per interval. stopPeriodicChecking only removes the callback and leaves the stored values alone, so the next schedule starts clean. addListener and removeListener give screens a supported way to join and leave. I still need to see how ErrorUtils2.pickElement behaves on an empty list, since a check could fire after the last screen has left. The same goes for a check that runs before any intent arrives, when the session start is still 0.

Tests should pin down the following. An intent with 150 seconds and a given amount, then checkAlraDor, gives the listener that amount and 2 minutes when no time has passed. It also writes last_reality_check_time and leaves exactly one pending check one interval out. stopPeriodicChecking leaves none. A listener that has been removed is no longer called.